The data-binding classes, starting with CartAddressBinding, compare and notify variable and property ids using bare integer literals such as 666, 673, 405 and 338. These numbers are meaningless to a reader and tie the code to one particular id assignment. When the generated id table changes, for example after a property is added or renamed, they silently stop matching, and bindings quietly fail to refresh. I want every such id to come from the project's generated binding-id constants, so the intent is readable and stays correct across builds.

Right now CartAddressBinding calls notifyPropertyChanged with 666 after setting the view model and 673 after setting the view state. Its setVariable checks the same two numbers. Its field-change handler for SavedAddressViewState maps 0, 405, 13, 338, 381 and 11 to dirty bits 1, 4, 8, 16, 32 and 64. Nothing ties these literals to the property names they stand for. They only work while the id table happens to assign those exact values.

The cause is simply that the ids are hardcoded, not referenced. The fix is to import com.cyrezo.BR and use its symbolic constants. Those are BR._all for field 0, and BR.primary, BR.addressLabel, BR.name, BR.phone and BR.addressDetail for the per-field cases. In setVariable and notifyPropertyChanged, BR.viewState and BR.viewModel stand in for 673 and 666. I could define local named constants per class, but that only relocates the magic numbers and would drift just as easily. Referencing BR keeps a single source of truth.

The behaviour has to stay identical. Each dirty-flag bit stays attached to the same property, and setVariable still returns false for unknown ids. The mapping needs care: 673 pairs with viewState, and setViewState-style paths route to setShippingOption here, while 666 pairs with viewModel. Swapping them would break binding without any compile error. The _all case must still set bit 1, the same bit that replacing the option sets. The same substitution is needed across the other binding classes in the project, including ReviewOrderBindingImpl, HtoBindingImpl, CountrySelectBinding and ExploreSectionBinding. Each one needs the import and its own property names, such as cartViewState, shippingViewState, imageUrl, address1, address2, distance and catalogItemViewStates. Comments that still say "fieldId 0" are still accurate, since _all is the whole-object id.

A test should call setVariable with BR.viewState and BR.viewModel and check that both return true while an arbitrary other id returns false. It should also fire property changes for each BR field on SavedAddressViewState and check that the matching dirty bit triggers a rebind.